The hospital list's paging breaks after the first page. Loading more stops early even when full pages keep arriving, because the "has more" check only works for page 1. Also, a "load more" that returns zero rows blanks the list and shows the no-data view, even though earlier rows are still there. Paging should keep going while full pages come back, and already loaded results should stay visible.

Right now, when the reply succeeds, the code sets hasMore to length == KEY_SORT_PAGESIZE * pageNo. So page 1 with 20 rows counts as having more, but page 2 would need 40 rows, and one reply never holds that many. The list stops paging after the second request. The fix is to compare length with KEY_SORT_PAGESIZE alone, since each reply is one page. The visibility logic has the same problem. mShowNoData appears and mPullDownView hides based only on this reply's length. An empty later page therefore hides the rows already gathered in mRetailshopList.

I'll base the pull-down view's visibility on whether mRetailshopList is non-empty after the addAll. The no-data view should show only when the reply is empty and either pageNo is 1 or the accumulated list is empty. There's an edge case: on a page-1 refresh, the code that clears the list isn't in these lines, so I still need to check that the order there is right. Tests should cover a second full page still reporting hasMore, and an empty page 3 keeping the list visible without showing the no-data view.